LoadingDialog's static entry points are called show2 and dismiss2. The "2" suffix says nothing about what they do, so callers can't tell that one shows a cancelable dialog and the other releases one pending request. The methods should carry descriptive names, and every caller should use them.

Today LoadingDialog.show2 calls showDialog(context, true), which shows the dialog and lets the user cancel it. dismiss2 takes the shared lock and lowers a request count, but only while that count is above zero. The dialog's onCancel listener also calls dismiss2, so cancelling releases only one count, and the dialog stays up while other requests are still pending. Nothing in these names says any of this. I'm renaming show2 to showCancelable, because the cancelable flag is the one thing that sets it apart. dismiss2 becomes dismissDialog. I'm keeping both as static synchronized methods and leaving the counting logic alone, so behaviour doesn't change.

Every caller has to move with the rename. LoginActivity.login uses both methods, and EditorFragment has several dismiss sites plus its loadMinimeById and loadTemplate paths. Other callers probably exist and need a search, since any missed call will fail to compile. I'm also tidying vague names in HighlightView: getScale2 references, and the context, test2 and enable parameters and locals. A test should pin down that a show followed by two dismissDialog calls leaves the count at zero and never negative.